The Hilt fragment base classes do not build cleanly. They refer to Hilt's fragment context wrapper by a dollar-sign name, ViewComponentManager$FragmentContextWrapper, in imports, field types, local variables and constructor calls. In Java source a nested class has to be named with a dot, so the compiler probably cannot resolve that type. I want these base fragments to name the wrapper the normal way, so the module compiles. Runtime behaviour must stay the same: the attach check, the layout-inflater wrapping and the one-time context setup should work exactly as they do now.

This fragment base class keeps a context wrapper field that it uses in three places. It creates the wrapper once in initContextWrapper, from super.getContext(), and sets hasContextWrapper from FragmentContextFixFlags in the same step. In onAttach it checks that an existing wrapper still belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message if it does not. In onGetLayoutInflater it clones the inflater with a new wrapper around itself. Each of these names the type as ViewComponentManager$FragmentContextWrapper. In source code that reads as a top-level class with a dollar in its name, not as the nested FragmentContextWrapper inside ViewComponentManager, so resolving it is probably where the build breaks.

The simplest fix is to import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use the short name FragmentContextWrapper everywhere: the field type, the local in onAttach, and both constructor calls. I could instead import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at every use. The neighbouring fragment classes are to get the short-name form too, though, and keeping them alike makes them easier to compare. I am leaving the local variable name viewComponentManager$FragmentContextWrapper alone. A dollar sign is legal in an identifier, and renaming it is not needed for this fix.

The same bad reference appears in the other Hilt fragment bases, HiltViewBindingFragment3, HiltBaseFragment and BaseBindingFragment, and they need the same treatment. Other classes probably use the dollar name too, so I will search the whole project for it, not just fragments. The fix changes only names, so constructor arguments, the activity check and the once-only guard stay as they are. The main test is that the module compiles. Beyond that, a fragment test should pin down that the inflated views' context is the fragment wrapper, and that attaching again to a different activity still hits the checkState failure.